The machine presenter refers to the framework's image loader, logging helper and lifecycle-binding helper through short, opaque class and method names and package paths that no longer line up with the framework's readable API, which the neighbouring presenters are also being moved to. It should use the framework's proper names for these, and its public entry points for saving machines, fetching the machine list and changing a machine's state should carry the names the rest of the app expects. The request flows, loading indicators and log text must behave exactly as they do now.

Today the presenter imports `c_2` from `com.jess.arms.b.c`, `f_2` from `com.jess.arms.c` and a `RxLifecycleUtils` from `com.jess.arms.c`. The `imageLoader` field is typed as `c_2`. Logging goes through `f_2.a(...)`. Each request chain ties itself to the view's lifecycle with `RxLifecycleUtils.a(mRootView)`. Why these names are so terse is unclear, but they say nothing about their purpose, and the sibling presenters (invite, lesson article, circulation coupon) are moving to `ImageLoader`, `LogUtils`, `AppManager` and `com.jess.arms.utils.RxLifecycleUtils` at the same time. If this file keeps the old references, it is probably left pointing at packages that no longer resolve.

The mapping I'm applying is the same one the other presenters use. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. `f_2.a` becomes `LogUtils.debugInfo`. `RxLifecycleUtils.a` becomes `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. `AppManager` is already imported from `com.jess.arms.integration` here, so only the other three references move.

I'm making this a pure rename rather than adding my own wrappers around logging or lifecycle binding. The call sites already have the right shape: one `compose(...)` per chain and one log call. Swapping the names keeps each chain identical step for step; the save and list chains run:
- `subscribeOn`
- `doOnSubscribe` showing the loading indicator
- `observeOn` the main thread
- `doFinally` hiding it
- `compose`
- `subscribe` with an `ErrorHandleSubscriber`

The log line in the list request keeps its exact text, including the smallType/bigType tags on `state` and `merchantId`. The call to `mModel.getMachineList` keeps its thirteen arguments in the same order, with the same nulls.

The public presenter methods also get the names the app expects:
- `saveMachine` becomes `deliverMachines`
- `loadMachineList` becomes `requestMachineList`
- `switchMachineState` becomes `changeMachineProduct`

Their parameter lists don't change. The model call inside `changeMachineProduct` stays `mModel.switchMachineState`, so only the presenter's surface moves. The new name no longer matches the "修改机子状态" comment above it. I'll leave that comment as is, but it is worth a second look. These renames break every caller. I still need to go through the view-side classes (the activities or fragments holding this presenter) and update each call. Anything that reaches these methods by reflection or by string would fail only at runtime, so I should check for that too.

On edge cases: `bindToLifecycle` has to accept the same `mRootView` type that `a` did. In the first two chains it is passed as `this.mRootView`, and in the state change as `mRootView`. I'm assuming `MyMachineView` satisfies its bound the same way, and the compiler will confirm it. In `deliverMachines`, the first `subscribeOn` still decides which thread the request runs on, and `doOnSubscribe` still runs where `subscribe` is called, so the existing comment stays accurate. `changeMachineProduct` still has no loading indicator.

For verification, the project has to compile with the new imports and renamed callers. A presenter test with a mocked model and view should check three things. First, each of the three methods calls the model once, with the same arguments in the same order. Second, the loading show and hide hooks fire around the save and list requests and not around the state change. Third, the subscription is disposed when the view's lifecycle ends, which shows `bindToLifecycle` is really wired in. It would also help to assert the debug log message text for the list request, so a later edit can't quietly change it.